BaseRoomApiHandler has fallen out of step with the service channel layer. The registry, the playing-state query and the compere update are all reached through accessors or methods the services no longer expose. The handler needs to compile and behave correctly again: it should return the current registry, report private-chat state, and record the current compere.

Today the roomModule getter reads ServiceChannelHolder.roomModule. The private-chat check reads commonModule?.isPlaying as a property. updateCompere calls micModule?.setCompereInfo with the uid and avatar URL. Elsewhere the holder is now reached through ServiceChannelHolder.getService(). The new common service records the compere through recordEvent(uid, avatarUrl), which writes the values into UserInfoService, and playing state is probably a function now. I am repointing the getter to getService(), keeping the "read on every access" behaviour rather than caching. I am also calling isPlaying() and routing the compere through recordEvent.

The null handling stays as it is. A missing module still yields false for private chat, so a non-null callback always gets a result. A null CompereInfo still makes no call. A test should pin three things: false when no service is registered, that value passed to onSuccess, and uid and avatarUrl reaching recordEvent unchanged.